The close button on the buy-map dialog binding is called ivClose. The other dialog bindings are moving to a shared btnClose name, so this one stands out. Code that handles close taps across dialogs has to special-case it. Please rename it so every dialog exposes its close button under the same name.

DialogBuyMapBinding declares a public final ImageView field ivClose. The constructor takes a parameter of the same name, third after ivMapBg and btnBuy, and assigns it. The other dialog bindings are converging on btnBuy and btnClose. This class already uses btnBuy, so only the close field is out of step. I'm renaming the field, the constructor parameter and the assignment to btnClose. I keep the parameter in the same position so the caller's positional arguments still wire correctly. The class comment warns that swapping same-typed views still compiles but binds the wrong view, and here ivMapBg, btnClose and ivDialogBg are all ImageView. For that reason I am not reordering anything, only renaming.

Any code that reads binding.ivClose will stop compiling and has to switch to btnClose. That probably includes the dialog class that sets the close click listener, and maybe the binding's Impl subclass. A grep for ivClose should find them. A useful check would be to inflate the dialog and confirm that btnClose is the close ImageView, not ivMapBg or ivDialogBg, and that tapping it dismisses the dialog.